In the slot click handler of the lens screen, the code that places a lens into a slot keeps its reference to the activity in a local named `lensActivity2`. The trailing number reads like a leftover and suggests there is a second activity involved, which there is not. I want this logic to read cleanly with a plain name for the activity. Nothing the user sees should change: slot assignment, the remembered last lens, clearing behaviour and the duplicate-lens message must all work exactly as they do now.

In the non-early-return path, onClick copies `this.activity` into `lensActivity2`. It reads `selectedSlot`, finds the other slot with `1 - slot`, and checks the lens against `selectedLenses`. When the lens is accepted it is stored in the slot. A lens put in slot 0 with an index of 0 or more is saved under "lens_last". Clearing slot 1 moves the selection back to 0. Clearing slot 0 pulls a lens in slot 1 down into slot 0. Then the slots and carousel are refreshed. Otherwise the toast "That lens is already in the other slot" is shown. The only problem is the name. The `2` is probably there because an earlier branch already uses `lensActivity` before it returns.

My plan is to rename the local to `lensActivity` everywhere in this path. I considered dropping the local and using `this.activity` directly. That would make the many field accesses noisier and would not match the earlier branch, which already uses the short local. The one point to check is scope. The earlier `lensActivity` has to be declared inside the block that ends in `return`. If it is declared at method level, reusing the name will not compile, and I would reuse that variable instead of declaring a new one.

No logic changes. The conditions, the "lens_last" key, the slot-shifting and the toast text all stay the same. Nothing outside this method depends on a local's name. Existing tests, or a quick manual check, should still cover four things. A lens already in the other slot is rejected with the toast. Only a real lens in slot 0 updates "lens_last". Clearing slot 1 resets the selection to slot 0. Clearing slot 0 moves the slot-1 lens down and leaves slot 1 at -1.